In decryptFile, reading the whole input stream into memory goes through helper classes and methods with unclear names (j.a.a.a.c.a_2, j.a.a.a.b_2.a, S()). It should use a named, documented stream-copy and buffer API instead, so this step is readable and maintainable. Decryption must behave exactly as before.

Right now decryptFile creates a buffer of type j.a.a.a.c.a_2, copies fileContentStream into it with j.a.a.a.b_2.a, and then calls S() to get the byte array that goes to the Cipher. From how they are used, these are probably a growable byte-array output stream, a copy-all utility and its to-array call. The names alone say none of that. Other classes in the project are also moving to named library types, such as Picasso's Target and Room's Migration and builder, so this step should do the same.

I'll use commons-io's ByteArrayOutputStream, IOUtils.copy and toByteArray(). Plain java.io would work too, but IOUtils.copy also handles the read loop. The commons-io dependency still needs a look to confirm it is on the build path. The return value of copy is not needed, and IO errors still reach the existing catch. The cipher and IV code stays as it is. A test should encrypt and then decrypt a file and check that the bytes match, including an empty file.